Several local variables in the main player activity have names that hide what they hold. The key handler's return flag is spelled `isBalck`. The volume-key blocks use `audioManager2`, and the dialog builders use `dialog20`, `dialog30` and `temp`. Readers have to trace each one to learn its role, which slows review of an already very large class. Please give these locals names that say what they are: the "key was handled" flag, the audio manager, the scanning and waiting progress dialogs, the list of favourite paths and the info dialog. Behaviour must stay exactly the same.

I want to rename a handful of locals in this activity without touching behaviour. Today `onKeyDown` declares `boolean isBalck = true` and returns it from the back/menu path, the headset and media keys, search, the D-pad cases when `isPopupWindowShowing` is set, and both volume keys. It is never reassigned, so every one of those returns is `true`. The name is a misspelling that says nothing about its meaning. `handled` says what the return value of `onKeyDown` means to Android, so that is the name I'll use.

In the two volume-key cases, each block gets the system `AudioManager` into `audioManager2`. It uses it to adjust `STREAM_MUSIC` up or down and then to set the max and progress of `voice_bar`. The "2" suffix suggests a clash that isn't there. Each case body sits in its own braces, so both blocks can declare a local called `audioManager` without conflict. I do need to check whether the class has a field with that name. If it does, the local would shadow it inside those blocks. That is legal, but I want to be sure nothing in those blocks was meant to reach the field. As far as the code goes, every use there refers to the freshly fetched local.

In `onCreateDialog`, case 0 builds the scanning `ProgressDialog` as `dialog20`, and case 4 builds a generic wait dialog as `dialog30`. Both are then assigned to the outer `dialog`. Calling them `scanDialog` and `waitDialog` matches their titles and messages ("正在扫描本地音乐目录..." and "请稍候..."). I should confirm that neither name is already declared elsewhere in that method, since the switch cases share one scope unless they are braced. Cases 0 and 4 are not braced.

Two more spots use `temp`. In the add-to-favourites click handler, `temp` collects the paths from `myLoveMusicList` so the code can check `contains(info.getPath())` and show "该歌曲已存在". I'll call it `list`. That sits inside an anonymous `OnClickListener`, so I need to make sure no field or enclosing local named `list` is referenced further down that block. The rename would otherwise capture it. Near the end of the file, an `AlertDialog temp` comes from `ab_info.create()`, is set to cancel on outside touch, and is shown. I'll call it `dialog`. I have to check that this method doesn't already have a parameter or local called `dialog`, and whether a field with that name exists that later lines in the method expect.

The other option is to leave the names alone and add comments. That would keep the misspelling and the numbered suffixes, and the next reader would still stumble. Renaming needs no comments beyond the ones the file already has. Every rename is purely local, so no other file or call site is affected, and nothing outside these methods needs to change.

There is no new logic to test. The thing to pin down is that the behaviour stays the same. The build should succeed. Existing checks on key handling should still find that volume up and down adjust the music stream and return true. D-pad keys should still be swallowed while a popup is showing, and media next and previous should still act only when `Config.IS_CABLES_WITCH` is set. Adding a duplicate favourite should still show the "already exists" message.